The purchase code properties loader reads the Maple folder into `maple`, but the next statement reuses `maple` to hold the processor type. After loading, the Maple folder is gone and `maple` holds the "proctype" value, or an empty string when that key is missing. The Maple folder read from the properties should survive loading. The names in this method also mislead: the proxy "user:password" string, the encoded password and the purchase codes are called things like `netSetting`, `netPassword` and `productCode`. They should describe what they hold so the next reader does not repeat this kind of mix-up.

The constructor reads "maple" into the `maple` field and throws if it is null. It then assigns `propIn.getProperty("proctype", "")` to the same `maple`. That is a copy-paste slip: the Maple folder is overwritten by the processor type, so anything that later reads `maple` gets the wrong value. The processor type needs its own local, `procType`, and the null check should test that local. I want the smallest fix. I do not want to change what is read or in what order, or move the proctype read elsewhere. I also need to check whether anything later in the class relies on the proctype value; if so, it should read `procType` and not `maple`.

While I am here, I want the names to match their contents, because misleading names are what let this slip through. `netSetting` holds either an empty string or `proxyUser + ":" + proxyPasswd`, so `userPassword` fits better. `netPassword` holds the result of `proxy.setEncodedPassword()`, or "" when there is no proxy, so `encodedPassword` fits better. The list split from `purchaseCodes` contains purchase codes, not product codes, so the array becomes `codes` and each trimmed entry becomes `purchaseCode`. Other classes are getting the same kind of cleanup: the `x` in the SOAP message class becomes `serviceIndex`, `pwd` in the installer panel becomes `purchaseCode`, and the readme path variables in the activation GUIs become `readmePath`. This method should follow that style.

Apart from the `maple` fix, behaviour must stay the same. The proxy branch still runs only for the exact value "1". Credentials are still passed only when both user and password are non-empty. The non-proxy branch still sets the encoded password to "". The loop still trims each entry, skips blank ones and throws with `activation.error.InvalidPurchaseCode` for any non-blank code whose length is not 16. Each remaining code still goes to `WMIParentPKeyCheck` with the encoded password and platform 4. Since this is a rename, every use of the old names has to move over. I need to check that nothing further down still refers to `productCode` or `netPassword`.

A test should load properties with distinct "maple" and "proctype" values and assert that `maple` still holds the Maple folder afterwards. A second case should leave "proctype" out and confirm the same. Existing cases should still pass unchanged: "A, ,B"-style lists skip the blank entry, and a non-blank code that is not 16 characters raises the invalid purchase code error.